The player screen misbehaves around orientation and view lifecycle. After switching back from landscape, the chat list stays in the landscape chat area instead of returning to its portrait place. In landscape, the likes animation is anchored to the chat area rather than sitting left of the right column and above the bottom panel. Handler callbacks, intercept dialogs and the landscape manager are torn down whenever the fragment's view is destroyed, even though the root view outlives that. The room should come from the fragment's own launch extras and stay in sync when a new intent arrives.

Today `PlayerFragment` passes `activity.getIntent()` to `getPresenter().initData(...)` during setup. The comment says the activity's extras become the fragment's arguments, so the fragment already holds the room it was started for. Reading back through the activity couples the fragment to whatever intent the activity holds at that moment. I want the presenter fed from `getArguments()`, wrapped in a fresh `Intent` so `initData` keeps its signature. `onNewIntent` still hands the activity's new intent to the presenter. Before that, it has to clear the arguments bundle and `putAll` the new extras, so any later read of the arguments sees the room that is actually playing. I only do that when both the arguments and the extras are non-null.

The cleanup in `onDestroyView` is the second problem. It removes every handler callback, dismisses the fans and guardian intercept dialogs, and releases `landscapeManager`, then nulls it. `BaseMVPFragment` probably keeps the root view and its containers across view re-creation, so the view objects survive `onDestroyView`. After a re-creation, the handler, dialogs and manager are gone while the UI that relies on them is still there. That teardown belongs to the fragment's own end, so I move it to `onDestroy` and call `super.onDestroy()`. I should check that nothing in `onDestroyView` of the base class depended on running after this cleanup, and that `landscapeManager` is not rebuilt on view creation in a way that would now leak a second instance.

Third, the orientation handler moves the chat list into `landChatContainer` and attaches likes to that same container in landscape. In portrait it re-attaches the likes bottom-right and resets the chat list's top location, but it never moves the chat list back. So after one rotation the list is stranded inside a hidden layout. I am moving this placement into `applyLandscapeControls`, since that method already owns the landscape/portrait visibility swap. Portrait then calls `moveChatListTo(null)`, which I expect to mean "return to the default parent". I need to confirm `moveChatListTo` in the level-three container treats null that way. Landscape likes should anchor on `landscapeLayout`, so they can sit left of its right column and above its bottom panel. I need to confirm `attachLikesToLandscape` positions against those children when given the whole layout. Any other caller of `applyLandscapeControls` will now also move the chat list and likes, which is what I want, but those call sites deserve a look.

The orientation handler keeps `setChatListLandscapeMode` and the portrait-only `setChatListTopLocation(0)`. The order matters. The move happens inside `applyLandscapeControls` before the mode flag is set, and I should check that setting the mode after the move does not undo the placement.

Separately, `videoDuration` is assigned in `initSeekBar` and never read, so I drop the field and its assignment.

For tests, I would pin down three things. Rotating landscape then portrait leaves the chat list in its portrait parent and the likes bottom-right. A view re-creation without fragment destruction keeps pending handler work and an open intercept dialog alive. A new intent replaces the arguments, so the presenter and the arguments agree on the room.